When scrolling quickly through the gallery file list, rows sometimes briefly show the wrong thumbnail, or one file's picture replaces another's after the row has been reused. Each row should show only its own file's picture. Picture downloads for rows that have scrolled away should not land in them. The folder list has the same problem and needs the same fix.

In onBindViewHolder the adapter sets the title and, when there is a pic URL, calls loadImage. That calls imageLoader.get with an anonymous ImageListener whose onResponse writes the bitmap into the captured ImageView. The ImageContainer that get returns is thrown away. RecyclerView reuses holders, so a request started for an earlier item can still finish and write into the same ImageView after it has been bound to a new item. Nothing ties the view to its request, and nothing cancels it.

I'll keep the returned ImageContainer on the ImageView with setTag. When a row is bound again, I'll check for an ImageContainer in the tag and call cancelRequest before starting the new load. I prefer this to comparing holder.imgUrl inside the listener because it also drops downloads nobody needs. The instanceof check handles views with no tag yet, or one set to something else. Rows with no URL still cancel the old request but keep the stale tag, and cancelling it again next time is probably harmless. AdapterGalleryFolders gets the same change. A test should rebind one holder to a second item and check that the first item's late response never reaches the view.